The shared test rule that fakes the backend lives in the "me" test package, yet tests for certification, bank cards, settings and others all depend on it. It belongs at the top-level test package, under a name that says what setup the tests rely on.

Today every screen test declares a `@Rule` field `backend` of type `Backend`. Tests in the same package as `Backend` use it without an import. Others, such as CertSelectionTest, RealNameTest, LivenessTest, DailySignTest, IdCardStepTest and CertificationTest, import `com.zenlarix.rxkzy.me.Backend`. A cross-cutting fixture that sits under one feature's package is misleading. The name `Backend` also hides the state the tests probably depend on: that a user is signed in, which setups like `signedInUser()` assume.

I am moving the rule to `com.zenlarix.rxkzy` as `SignedIn`. Every user switches its import and field type. I keep the field name `backend` so no test body changes. I am not keeping `Backend` as an alias, because two names for one fixture would drift apart. The `me` package still holds `OnScreen`, so that import in CertificationTest stays. The rule's behaviour must not change. The check is that every listed test compiles against the new type and still passes as before.